When a verse's audio finishes and the player is reset, touching the seek bar still acts on the player as if audio were loaded. That player is idle, so the touch can cause media-player errors or wrong seeking. Seek-bar touches should be ignored until audio is prepared again.

The seek bar's onTouch handler only checks that mediaPlayer is non-null. It then calls getDuration and probably seeks. But the reset path calls mp.reset(), which puts the player back in the idle state and keeps the instance non-null. The comment there says this is deliberate, so the next tap goes through prepareMedia and not create. After a track finishes, the null check therefore passes, and the handler works on a player that has no data source. I could null out mediaPlayer on reset, but that would change how the next tap decides to prepare or create.

Instead I'll keep a static playerIdle flag next to mediaPlayer. It is set true right after reset(), set false right after prepare() succeeds, and the onTouch guard also requires it to be false. If setDataSource or prepare throws, the flag stays true, so seeking stays disabled, which is what I want. The flag starts false. That is probably fine, because a player built through create comes back already prepared. The same pattern repeats in the other verse fragments, so each one needs the same change. A test should reset the player, touch the seek bar and check that neither getDuration nor a seek reaches the player. After prepareMedia, touching the bar should seek normally again.